When a folder's file list is loaded in stages, the all-files browser can show a wrong first page. If the cache grows past one page before the screen holds a full page, the first page stays short. Refilling the list can also repeat items that are already shown. Later pages can skip or repeat rows. The visible list should always be the cached entries in order, with no gaps or duplicates, filled to one page and then extended page by page.

Right now the refresh path calls initData only when cacheList.size() <= pagesize. Suppose fileItems already holds part of a page and then the cache grows past pagesize. That guard stops initData from running, so the first page is never completed. When initData does take the full-page branch, it copies from index 0, so any rows already in fileItems get added again. loadMoreData has a related problem. It takes its start offset from mFileListAdapter.getItemCount() rather than from fileItems. If the adapter count does not match fileItems, probably because it has not been notified yet or counts extra rows, the next page starts at the wrong index.

I want fileItems itself to be the single measure of progress. The refresh path should call initData while fileItems.size() < pagesize. initData's full-page branch should start at fileItems.size() and stop at pagesize, which matches what its else branch already does. loadMoreData should take mCurrentCount from fileItems.size(). Resetting fileItems on every refresh would also fix this, but it throws away rows the user already sees and disturbs scrolling. A test should feed the cache in steps: first fewer than pagesize items, then more than pagesize. After that, fileItems should equal the first pagesize cache entries in order, and each loadMoreData call should append the next slice with nothing duplicated.